The path class that sections walk along uses misleading names: the path's length is called "area", its grade "level", its warning bitmask "count", and its geometry "signs", "cornerIds" and "edgeIds". Code that reads these, such as route totals and section cards, is hard to follow. The fields and getters should be named for what they actually hold.

In accumulateTotals, each section's path adds to the route's distance through getArea. The route grade takes the maximum of getLevel, and pathFlags ORs in getCount. The doc comment repeats this vocabulary, describing grade as the "maximum level" and flags as "counts". None of this is wrong in behaviour, but the names misdescribe the data. The value summed into distance is a length, and the value ORed into pathFlags is a bitmask. The comment in SectionCard confirms this, since it treats that value as a warning mask.

I'll rename the whole Area API consistently rather than add aliases next to the old getters. Aliases would leave two names for each value. The new names are distance, grade, flags, points, columnIndexes and rowIndexes. Every caller has to move to them, including SectionCard, AreaWeighted.areaOf and SectionsPlotRenderer, and probably others I still need to find by searching for the old getters. This is a pure rename, so the route totals must come out identical. A test should build sections with known distance, grade and flags, then check the summed distance, the maximum grade and the ORed pathFlags.